Rotating the device while the delete-comment bottom sheet is open crashes the app or leaves a broken sheet. The framework has to recreate the fragment without its callback. After a configuration change, the sheet should close cleanly. It should not crash, and it should not offer a delete button that does nothing.

DeleteCommentBottomSheet takes a showSnackbar lambda as a required constructor argument. When the fragment is restored after a rotation or process recreation, the framework rebuilds it through a no-argument constructor, and this class doesn't have one. That is probably the cause of the failure. Moving the lambda into arguments won't work, because a lambda can't go into a Bundle. So I'll give the parameter a default of an empty lambda, which provides a usable no-arg constructor. A recreated instance would then hold only that empty callback. A delete tapped in that state would drop the caller's action, so in onViewCreated I dismiss whenever savedInstanceState is non-null.

Callers that pass a real lambda keep working unchanged. Callers elsewhere should still be checked to confirm none relies on the sheet surviving a rotation. A test should recreate the fragment under a configuration change and check two things: it doesn't crash, and it dismisses. A first-time show, where savedInstanceState is null, should stay open and still call showSnackbar.